The application class's startup code is hard to read. Several local variables have cryptic or inconsistent names: `oInt`, `anaInit`, `de`, `mainProName`, and `ImInit`, which starts with a capital letter like a type. The process check looks up the activity manager with a bare string literal instead of the framework's named service key. The MIUI check has needless parentheses around its return value. I want these spots cleaned up so the names say what they hold and follow normal Java casing. Behaviour must not change at all, because this code runs at startup for every process.

The application class wires up its SDK initializers in one long sequence. Each initializer is taken from its `INSTANCE`, initialized with `this`, and often registered in `sdkManagers` under its key. Most locals already have readable names, like `keyedSdkInitializer`, `mcqInit` and `tsInit`. A few stand out. `anaInit` and `de` are abbreviations a reader has to decode. `oInt`, in the interceptor list builder, hides that it is the optional interceptor. `ImInit` uses a capitalised local name, which reads like a type at a glance. In `isMainProcess`, `mainProName` is clipped. The system service is fetched with the literal "activity". Finally, `isMiuiRom` returns the negated `TextUtils.isEmpty` check wrapped in redundant parentheses.

The fix is purely cosmetic, so I want the smallest rename set that brings these in line with their neighbours. The names will be `optionalInterceptor`, `analyticsInit`, `imInit`, `deInit` and `mainProcessName`. The `...Init` suffix matches the existing `mcqInit` and `tsInit`, so I'm following the file's own convention rather than spelling out full type names like `keyedSdkInitializer`. Full type names would make these short blocks longer for no gain. Each variable is local and used only within its few lines, so every use has to be renamed together. That includes the `getKey()` calls and the `sdkManagers.put` arguments, or the code won't compile.

Replacing "activity" with `Context.ACTIVITY_SERVICE` is the one change that touches a value. That constant is the same string, so the lookup is unchanged, and the cast to `ActivityManager` stays the same. I need to check that `android.content.Context` is imported in this file. The class extends `BaseApplication`, so `Context` is probably available as a type, but the simple name still needs an import unless one is already there. Dropping the parentheses in `isMiuiRom` doesn't change evaluation order, since the expression is a single negated call.

Edge cases are worth a glance only to confirm they survive untouched. `createOptionalInterceptor` can return null on older API levels, and the null guard before adding it to `interceptors` stays. In `isMainProcess`, a null `appProcesses` still returns false before the loop. The match still requires both the pid and the exact process name, so a name like the push process still doesn't count as main. No other file refers to these locals, so nothing outside this class needs adjusting.

Since behaviour is meant to be identical, a test should pin down what could be broken by a typo during renaming. After startup initialization, the analytics and de initializers should each be registered in `sdkManagers` under their own keys. The interceptor list should contain the optional interceptor when one is created and omit it when the factory returns null. `isMainProcess` should return true only when the running process list has an entry with our pid and the package name. It should return false for a null list and for a sibling process name.